SetContentNotificationOptMutation still uses the old, unclear operation contract: its methods are named a(), b(), c() and d(), it implements the untyped n2c interface, its variable is held in a generic ValueHolder, and it writes the boolean through an opaque adapter reference. Other operations in the project now declare the data type they return. This mutation should do the same and use readable method, type and adapter names, so callers get a typed result and the class reads like the other operations. The request itself must not change: same id, same document, same variables on the wire.

Today the mutation implements n2c, and nothing ties it to the data it returns. It stores contentNotification as a ValueHolder and writes it with getRawValue(). a() builds a tjc around ContentNotificationAdapter2 and also pulls be.a into a stringAdapter local that it never uses. b() returns the hash, c() returns the document, and d() writes the two variables, with the boolean going through be.f. The operations around it are moving to a generic DaemonHandle<T> (or an equivalent typed operation interface) and now pass the adapter as X.INSTANCE. This class is one of the last left on the untyped shape.

I'll make it implement DaemonHandle<SetContentNotificationOptData>. The field becomes NotificationPreferenceEntityId. The four methods become adapter(), id(), document() and serializeVariables(JsonWriter2, CustomScalarAdapters, boolean). adapter() returns an OperationRequest built on SetContentNotificationOptDataAdapter.INSTANCE, and the unused string-adapter local goes. The boolean is written through Adapters.BooleanAdapter.accept. Some neighbours, such as SendChatMessageMutation, keep n2c and add DaemonHandle next to it. Here I am replacing the interface outright, because these methods are being renamed anyway. That means every caller that calls a(), b(), c() or d() on this class probably has to be updated, and that still needs checking.

Nothing on the wire may change. The hash and the document text stay exactly as they are. Both variable names stay, the enum is still sent as its raw string, and isOptIn is still always written whatever withDefaultValues is. The comments still refer to c(), so I should update them. A test should serialize the variables for both true and false and check the JSON. It should also check that id() and document() return the existing strings, and that adapter() wraps the new adapter instance with the flag set to false.